The host and participant panels in the auditorium view sometimes compute one more icon column than actually fits, because the gap before the first icon is not counted. At some pane widths the last icon then wraps or clips. Column counts should match the real layout.

Both resizeHostPanel and resizeParticipantPanel count how many icon-plus-gap cells fit into the visible width: the pane width less margins, side columns, insets and, when the bar is visible, its width. They then decrement the count. The accumulator starts at zero, so the sum covers only one gap per icon. The panel probably lays its icons out with a leading horizontal gap as well, as a flow layout does. Near a boundary, that uncounted s_hgap means the computed column count is one higher than the number of columns that really fit, and the panel is sized for a row that wraps.

The fix is to start acc at s_hgap in both methods, so the leading gap is part of the sum. I prefer that to subtracting s_hgap from visibleWidth, because it keeps the width calculation as the doc comment describes it, and it changes each method in one place. The comment's worked example needs updating. With 32-wide icons, a gap of 5 and 100 pixels, acc now starts at 5 and reaches 42, 79 and 116. The count still ends at 3, and the decrement still gives 2. The no-fit case, such as an unsized pane with negative width, still leaves the sizes unchanged and avoids a division by zero. Tests should pin widths just either side of a boundary for both panels, and a negative width.